When the transfers screen starts signing or invalidating the current payment orders, it builds the identifier list from each order's `id` field. These operations need the order `number`, so they probably act on the wrong orders or none at all.

Separately, when the screen opens with a `paymentStatus` argument, it presets the signing type and selected account through an unclearly named method `m`. It should use the standard `setValue` so the preset is clear and reliable.

Two nearly identical branches of `TransfersFragment` read `viewModel.paymentOrders`, loop over each `PaymentOrder`, and collect `order.id` into an `ArrayList<Object>`. That list is then handed to a coroutine started in the view model's scope, such as `InvalidateSigningsCoroutine`. The coroutines probably look orders up by their number, so passing `id` sends the wrong key. I'll switch both loops to `order.number`. I won't introduce a shared helper, because the two loops are short and each one already has its own casts and comments. The list stays typed as `Object`, so a different field type fits without other changes. An empty or null orders collection behaves as before, since the list is sized with `collectionSizeOrDefault`. I still need to check that no other caller of these coroutines builds its list from `id`.

The `onViewCreated` block handles an incoming `paymentStatus`. For `UNSIGNED` it presets `signingType` to `TransactionKind.SIGNING`. For any other status it presets `PAYMENT` and also stores the status in `selectedAccount`. All three writes go through `m`, whose meaning is unclear. I'll call `setValue` directly, which keeps the main-thread assignment semantics the branch expects. The same kind of cleanup applies in `ActionClickListener`: `D()` becomes `isAdded()` and `u0` becomes `getTag()`. A test should confirm that invalidating or signing passes order numbers rather than ids. It should also confirm that an `UNSIGNED` argument yields `SIGNING`, while another status yields `PAYMENT` and sets `selectedAccount` to that status.